The test helpers are duplicated. Two separate recursive walks collect text views from a screen, and finding a scheduled alarm by order id is written out once in the alarm tests and again by hand in the settings test. Each copy must be kept in step. Tests should share one version of each helper, so the suites stay consistent and shorter.

Right now AppTest.find walks the view tree itself and returns the first TextView whose text starts with the given prefix. Launch.texts does a near-identical walk but collects strings, skipping empty text. AlarmTest has its own alarmOf that scans shadowOf(am).getScheduledAlarms() for a saved intent whose AlarmScheduler.EXTRA_ORDER_ID matches. SettingsTest repeats that loop inline with a literal "orderId" key. I probably need to confirm that the literal equals the constant's value before I switch it over.

I'll make Launch return TextViews instead of strings (textViews) and have find filter that list. One side effect: find will now skip TextViews with empty text. That is harmless, because startsWith with an empty prefix is not used for matching empty views. alarmOf moves up into AppTest so every subclass shares it. StartTest then checks the title with find rather than with a contains on strings. Launch's start test prints getText(). Imports that are no longer used (ViewGroup, ArrayList in StartTest) go. The existing tests should pass unchanged, and that pins the behaviour down.